Scene sprite loading is split across several loading steps, and each step is meant to load its own share of the scene's sprite list. Today each step loads a fixed count starting wherever the shared load index happens to be. If that index is not exactly at the expected point, sprites are skipped, loaded twice, or read past the end of the list. Each step should finish at its own fixed point in the list.

In the STEP_GROUND_OBJ_SPR_LOAD1, LOAD2 and LOAD3 cases, the loop runs `s_spr_ListinScence.length / 5` times, counting `i` from 0. The body loads and caches `s_spr_ListinScence[CGame.sLoadIndex]` and increments `sLoadIndex`. So the loop counter only sets how many sprites get loaded, and the shared index sets which ones. That holds up only if every earlier step left `sLoadIndex` exactly on a fifth boundary. If an earlier step loaded a different number, or a step runs again, the window drifts. The later steps then load the wrong range and can index past the end of the array.

My plan is to tie each step to an absolute end point. The loop starts `i` at the current `sLoadIndex`, and the two move together. It stops at 2, 3 and 4 times `length / 5` for LOAD1, LOAD2 and LOAD3. Each step then tops the list up to its boundary whatever the starting index was. If the index is already past the boundary, the loop does nothing instead of going further. The boundaries use integer division before the multiply, so the step after LOAD3 probably has to pick up everything from `4 * (length / 5)` to the true end. I still need to check that, and also check how the step before LOAD1 sets `sLoadIndex`. A test should cover list lengths that are not a multiple of five and an index that starts off a boundary. It should check that every entry is loaded exactly once and that no index reaches `length`.